The public framing helpers in the PUP generation manager have unclear names: the normalizing variant of finalizacionMSGSinCabecera is only told apart by a trailing "2". Several parameters also misdescribe what they carry. Callers should be able to tell from the names what each method and argument does, with no change in behaviour.

finalizacionMSGSinCabecera2 is tied to the version 14 builder, like finalizacionMSGSinCabecera, but it calls frameNormalized instead of frameFramed. Nothing in the "2" says that. Parameter names are just as misleading. The boolean handed to frameFramed and frameNormalizedAlt is called encrypt in one place and iso7 in another, yet it probably picks the ETB terminator. MSG1000's num and dec are really an amount and proprietary data. I am renaming the method to finalizacionMSGSinCabeceraNormalizado, so its name says it is the normalizing variant. I am also renaming the parameters to terminadorEtb, amount and proprietaryData. I am not keeping the old method name as an alias, because a second name would keep the confusion alive.

Behaviour must not change. The doc comments that name a parameter need updating with it. Any other callers of the old method name still need a look. In PupFramingTest, only the call changes. Its assertions keep pinning the normalized frame: the combining accent goes out as one composed byte, the payload reads "40020012café", and it sits between DLE STX and DLE ETX.